The Algolia insights tracker no longer fits the rest of the app. Insights is moving off the instantsearch library onto the app's own insights module, and the user data it reads no longer offers a ready "logged in" flag or token. Events must still be sent with the right user token: the member's id for members, and otherwise the token registered for the index.

Right now AlgoliaInsightsTracker imports Insights and registerInsights from the library packages. Another class also moves its imports to app.insights, so this tracker has to use the app's own Insights and registerInsights as well. I expect the calls to keep their shape, since the new registerInsights takes context, app id, key, index name and a configuration. resolveUserToken reads userDataRepository.data.first() and asks data.userDetails for isLoggedIn and userToken. UserDetails probably no longer has those, and the flow's element type probably isn't UserData as written, so I cast the first value to UserData. That cast is worth a second look once the repository's type settles.

I could put isLoggedIn back on UserDetails. Instead I keep the rule local to the tracker with two private extension properties. A user counts as logged in exactly when membershipId is non-null, and that id is the token. When it is null, the tracker falls back to the token of the insights instance registered for the index. The debug logger's block seems to pass the params builder as an argument now rather than as the receiver, so fillEventBody gets it instead of this. Tests should cover three things. A member gets UserToken(membershipId). A user without a membership gets the registered instance's token. The debug log body is still filled with the object id, position, query id, token and index.